DismissAndStartTask extends an ad listener base class under an unclear name, q.h.b.b.a.c, and overrides methods named v() and k(). Nobody can tell which ad events these handle. It should use the real Google Mobile Ads listener type and its callbacks, so the dialog-dismiss-and-navigate behaviour on ad close is clear and correctly wired.

Today the class subclasses q.h.b.b.a.c and overrides two methods. v() is empty. k() holds the real logic: when the action is "empty" and finishActivity is false, it dismisses the dialog, and it goes on to decide whether to start an activity or finish. The class doc even names k() as its entry point. These names say nothing about which ad events they are. I will extend com.google.android.gms.ads.AdListener directly. Then k() becomes onAdClosed() and v() becomes onAdClicked(), and I will update the doc comment to match.

This is a pure rename, so the bodies stay the same. The overrides only compile if the new base class declares these exact methods. That check plus the @Override annotations should catch a misspelled callback name, but not a swap between two callbacks the base class really declares. Callers that construct this listener or invoke k() directly probably need updating in other files, and I still need to look at them. A test should fire onAdClosed() with the "empty" action and finishActivity false, then assert that the dialog is dismissed.